When loading city data on the add-city screen fails, for example because the reply cannot be parsed, the user gets no clear feedback and the failure may go unhandled. Any failed load should instead show the usual network hint, "请检查当前网络设置", so the user knows to check their connection rather than facing a silent or broken screen.

The add-city screen gets its data through `HotCityViewModel`, which runs loading work in a block passed to its `launch` helper. Search results already give feedback, such as the "抱歉未找到当前城市" toast. But if the block itself throws, there is probably no path from that failure to the screen. A malformed body that makes Gson throw is one case. The exception likely escapes the coroutine or is swallowed. I want every failure inside `launch` caught in one place and reported as a network problem, which the activity shows as a toast. Wrapping each call site separately would repeat the handling and is easy to forget for the next loader.

The test should force a real failure: parse "{" into `SearchCityBean` through `launch` on the activity's own view model. It should then assert the latest toast is exactly "请检查当前网络设置". The work probably finishes off the main thread, so the test must idle the main looper repeatedly, sleeping briefly, until a toast appears or a bounded number of tries runs out. Only then should it assert the message.